The ripple effect can crash, or read pixels from the wrong row, whenever a computed source column lands exactly on the image width. Columns that map just past the right edge should be skipped like every other out-of-range column, so the effect renders cleanly at all scales.

In RippleEffect, each row computes a mirrored source column, leftX for the left side and rightX for the right side, from scale and halfWidth. Columns outside the image are supposed to be skipped so that those output pixels keep their last value. The guard accepts values up to and including this.width, though. When leftX or rightX equals this.width, the read from waterPixels at that column plus i times width lands on the first pixel of the next row. On the last row it runs past the end of the array. This is a plain off-by-one, because valid columns run from 0 to width minus 1.

The fix is to make both upper comparisons strict, which matches the existing comment's intent. I keep the skip-on-miss behaviour instead of clamping to the last column, since skipping is what the comment documents. A test should use a scale where a source column reaches exactly width, and it should check that the last row does not throw.